The search layout binding compares and notifies variable and field changes with hard-coded integer ids instead of the generated BR constants. When the BR ids get renumbered, the binding silently stops accepting its view model or reacting to list changes. It should track the real ids automatically.

Right now SearchLayoutBinding hard-codes its ids. setVariable only accepts variable id 86 for setSearchLayoutvm. The setter notifies with 86. onFieldChange maps field 309 to dirty flag 0x2 and field 212 to dirty flag 0x4. These literals only stay correct while the BR numbering happens to match them. Adding or renaming any bindable property anywhere can shift the numbering. Then setVariable returns false for the real id, and list changes go to the wrong branch or to none. Nothing fails at compile time. I swap each literal for its symbolic constant: BR.SearchLayoutvm, BR.searchtermsList and BR.historys. The dirty-flag bits themselves stay as they are.

I could instead re-sync the numbers to the current BR values, but they would just drift again. The same pattern exists in the other bindings, such as AddressList, MyCollect, Designers, Society and SellManagerChild, so they get the same treatment. A test should check that setVariable(BR.SearchLayoutvm, vm) returns true and that an unrelated id returns false. It should also check that a change to searchtermsList or historys sets the matching dirty bit.